The in-progress task detail screen misbehaves when the order response is unusual. A response it cannot parse is only logged, so the user is left on a half-filled page with no message. When the order has no service list, filling the views can crash. The screen should also stop being reachable through the shared static handler once it is destroyed. Users should see an error and leave the screen cleanly instead of facing a broken one.

When the order request succeeds, the handler in TaskIngInfo_Activity parses the body into an org.json.JSONObject and reads "oinfo" with getString, which throws if the key is missing. It reads "sinfo" only when the value is non-null. On a JSONException it only calls printStackTrace, so the views stay unfilled and nothing tells the user. I want a JSON error handled the same way as a failed request: show "未知错误，请稍后重试" through myApplication.showToastInfo, then finish(). The comment above the parse describes the old behaviour, so it needs updating. In setViewData, servieList.size() is called with no null check. The merchandise branch already falls back to "无", but a null service list crashes there, so I test for null before the size check.

The static myHandler is reassigned on each onCreate and never cleared. A destroyed instance stays reachable, and so does its Activity. I clear it in onDestroy before calling super. The sibling screens get some of the same fixes: TaskCompleteInfo gets all three, OrderList and OrderInfo_new get only the onDestroy clear, and TaskSubscribe gets only the JSON error handling. Each caller that posts 9999 probably needs a null check, which I still have to look at. A test should feed a body without "oinfo" and check for the toast and the finish. It should also cover a null service list and confirm myHandler is null after destroy.